The task detail screen still loads its "@g12e.org.properties" configuration through the old dlconfig PropertyConfig loader. The rest of the app now reads settings from AppConfig2. This screen should load the same assets file into that shared store, so values read elsewhere (such as agreement URLs) match what it loaded.

In onCreate, TaskDetailActivity takes the "taskId" extra (0 if it is missing) and calls loadTaskDetail. It then calls PropertyConfig from com.obdera.dlconfig.core.property to load "@g12e.org.properties" and apply it. Other screens now read settings through AppConfig2.getInstance().getProperties() and getProperty(...). The framework's PropertiesConfig loads the assets file and pushes its Properties into AppConfig2.getConfig().setProperties. The old loader is probably not wired into that store, so its values don't reach those readers.

The fix is a swap of the import to com.obdera.framework.util.PropertiesConfig and of the two calls. I keep the same method names, so the calls stay as they are. PropertiesConfig.loadProperties already calls applyProperties itself, so the explicit applyProperties call after it is redundant but harmless; it just sets the same properties again. A failed asset open is logged, not thrown, so the screen still opens with whatever was loaded before. A test should check that after this screen runs, AppConfig2.getInstance().getProperty returns the values from the assets file.